Several activities, LoginActivity among them, parse network responses with Gson by storing the result in a local variable that is returned on the very next line. This is a small cleanup request: drop that redundant variable so the parsing helpers are shorter and easier to read, without changing behaviour.

In LoginActivity, parseForgetResp and parseCellLogon read the body as a string, build a Gson and call fromJson into a local named resp, then return it on the next line. The variable adds nothing: it is not logged, checked or reused. The same pattern appears in PwdActivity, HistoryActivity and ZhimaCheckActivity, so I plan to clean them up together and keep the code consistent. Each of these places will return the fromJson or parseResponse call directly.

I leave the rest alone. The string stays in its own local, the Gson instance is created the same way as before, and the existing Log calls remain, so the order of side effects does not change. A null result from fromJson still passes straight through, as it did before. Since behaviour is unchanged, no new test is needed. Existing callbacks that use these parsers should still compile and return the same objects.